The base activity and loading helper APIs now use one set of names: LoadingUtil.dismiss, showShortToast, parseIntent, and initToolbar taking a ToolbarHolder. The course detail screen still calls and overrides the old names, so it no longer compiles against the base class and blocks the build. It should build again, with saving, intent reading and the toolbar all working as before.

Today the course detail screen calls LoadingUtil.dismissLoading in both the save success path and onFinish. It uses showToast for the "保存成功" message and overrides checkIntent and setupToolbar. The shared base activity and LoadingUtil are being moved to one vocabulary. Sibling screens like the schedule-add, settings, feedback and procedure screens are being moved onto dismiss, showShortToast, parseIntent and initToolbar as well. So this screen is probably left calling names that no longer exist, and its @Override annotations would fail. I could add compatibility aliases in the base class. But every other screen is being renamed outright, and keeping two names for the same hook invites subclasses to override the wrong one silently. So I just rename the calls and overrides here to match.

Nothing about behaviour should shift. The success check still compares result against the string "true". It still dismisses loading, toasts, sets RESULT_OK and finishes. onFinish still dismisses. The intent still reads courseId from the "xlh" extra. The toolbar override still calls super first, keeps the holder, sets "课程详情" and adds the "编辑" button. Other files in the project may use the old names too and still need checking. The main test is that the module compiles. After that, a quick check should confirm that saving a course closes the screen with RESULT_OK and that the edit button appears.